The money totals in the cart, on the confirm-order screen and on the order detail screen are not rounded. Some quantity and price combinations give float noise: three towels at 39.90 show as 119.700005 and not 119.7. Two towels happen to print cleanly as 79.8, which is why nothing caught this. Users should see every total rounded to cents, in the same short format these screens already use ("119.7    元" in the cart, "119.7" elsewhere). A price with visible rounding junk looks broken and undermines trust at checkout.

The confirm-order test adds two of goods "4" and expects 79.8 on the confirm screen and "79.80" as the server's goods_amount. That passes today only because 2 × 39.90 happens to come out clean in float. The screens probably build their totals by multiplying and summing floats and then print the raw value. Three units give 119.700005, which is the case I need the test to hit. So I raise the quantity to 3. That one change exposes the bug on every screen the test passes through, with no new fixtures.

The test should pin down each place a user sees the total. The cart's tv_total_price should read "119.7    元" right after the cart loads. The confirm screen's tv_goods_total_price should read "119.7". The order detail screen is also part of the flow, so I open OrderDetailActivity with the new order's orderId extra and wait until its tv_goods_total_price reads "119.7". The server-side goods_amount should be "119.70". That check confirms the order itself is stored correctly and the fault is only in the client's display. I keep a short comment with the float value so the reason for the odd quantity stays clear.

I round to cents but keep the current short display, not a fixed two-decimal format. The other tests expect "0.0    元" and "90.0    元", and those strings would change under a two-decimal pattern. The cart-tab test needs the same update: with three towels its total moves from 129.9 to 209.7, which also exercises rounding on a mixed cart. The rounding has to be applied the same way in the cart, the confirm screen and the detail screen. Otherwise one of them will still show the float noise.